Opening Google sign-in from the Google account link screen currently crashes in this build, because the Google client id is hidden and cannot be decrypted. Sign-in should instead tell the user it is unavailable and hand a cancel back to the caller, so the link screen closes with nothing linked.

Right now GoogleAuthActivity calls EightApiMapper.decryptAes on the sns_google_client_id string and builds the redirect scheme by splitting the result on dots and reversing the parts. In this build the client id is hidden, and decryptAes throws UnsupportedOperationException, which takes the activity down. I want to catch exactly that exception around the decrypt. I do not want to guard later, on the split or the redirect URI, because by then the failure has already happened. In the catch I show a short toast with a new sns_google_auth_unavailable string, set RESULT_CANCELED, and finish. I return early so none of the later auth setup runs. Catching only UnsupportedOperationException keeps any other decryption failure visible.

The new string resource has to exist. Callers already handle a cancel result, and GmailUsersActivity probably finishes on it, but that still needs a look. A Robolectric test should open GoogleAuthActivity from GmailUsersActivity and assert that the latest toast shows the unavailable text, that the activity is finishing, and that its result is RESULT_CANCELED. It should also assert that the link screen finishes once it receives that cancel.